After liking a photo in the album photo viewer, a bottom sheet opens that lists the photo's likes. If the phone is rotated while that sheet is open, the sheet does not come back properly. It loses its title, its subtitle and the list of people who liked the photo. Users should see the same sheet after rotation, showing the same likes as before. The same applies when the app's process is restored. A test should drive the like in the viewer, rotate the screen and confirm that the sheet still lists the like.

When the activity is recreated, VoteDetailBottomDialog is rebuilt through its empty constructor. Its title, subTitle and voteDetails fields are set by whoever creates and shows the sheet, so after recreation they are probably null or empty. The fragment manager restores the sheet under its "VoteDetailBottomDialog" tag, but the content it shows is lost.

The code itself suggests two fixes. One is to pass the data as fragment arguments through a factory. The other is to persist the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm taking the second because it leaves the existing constructor and show(FragmentManager) callers untouched. The list goes into the bundle with putSerializable, and I copy it into a new ArrayList so that a Serializable instance is saved whatever List implementation the field holds. That assumes VoteDetail is Serializable, which I still need to check. Reading it back needs an unchecked cast. Copying also assumes voteDetails is non-null whenever the sheet is saved, so I should confirm that callers always set it before showing.

In AlbumPhotosTest, the like-flow test currently builds CheckPictureActivity with setup().get() and discards the controller. I'll keep the ActivityController so I can call recreate(). After the tap on act_preveiew_star_rl, the test already waits until queryVoteDetail reports one vote. From there it should:
- wait until the support fragment manager finds the tagged sheet;
- recreate the activity;
- re-fetch the activity from the controller, since the old reference is destroyed;
- look the sheet up by tag again;
- assert that the vote_detail_list RecyclerView in its dialog has an adapter item count of 1.

The later steps that tap act_preveiew_desc must use the re-fetched photo reference. That is why the local variable has to be reassignable.